In the diet input list, the detail row for a chosen food shows a description that no longer matches how food descriptions are produced, and the bind log prints the same stale value. Both should show the food's current description, so users see the right detail text.

Today the search-data bind path in DietInputAdapter hides the input field and its delete icon, shows clFoodDetail, sets tvFoodName from data.name, and fills tvFoodDetail from the foodDescription property. The CLog.e line in onBindSearchData prints that same property. The item's data model probably now builds its description through a getFoodDescription() function, for example from its nutrition fields. That would leave the plain property stale, or remove it entirely, so the adapter has to follow the model.

I will call getFoodDescription() both in the log and for tvFoodDetail. Keeping the two in sync means the log shows what is actually on screen. Everything else in the bind stays as it is: the visibility toggles, the name, and the clear-icon listener calling clickClearIcon. I still need to look for other places that read foodDescription directly. A test should check that a bound search item shows exactly what getFoodDescription() returns.